DownloadTask decompresses gzip-encoded HTTP responses with its own custom entity wrapper. That is extra code to maintain and may handle edge cases incorrectly. Gzip responses should be decoded with the standard HttpClient facility, while downloads behave the same for callers.

When DownloadTask sees a Content-Encoding header, it loops over its HeaderElements. If one is named "gzip" (case-insensitively), it wraps the response entity in GzipEntity and breaks out of the loop. GzipEntity is a custom wrapper. Apache HttpClient already provides GzipDecompressingEntity in org.apache.http.client.entity, which wraps an entity and gunzips its content stream. Using the library class drops a bespoke implementation. I keep the explicit header check instead of switching to a content-decompressing client, because that keeps the change small and leaves the DefaultHttpClient setup alone. I still need to confirm that GzipDecompressingEntity exists in the HttpClient version available on the target platform.

The class is imported, and the wrapper now uses it. GzipEntity is probably unused afterwards and can be deleted, but I'll check for other references first. A test should serve a gzip-compressed body with "Content-Encoding: gzip" and confirm the returned byte[] matches the uncompressed data. A second test should confirm that a response with a non-gzip or missing encoding passes through unchanged.